Camels currently spawn naturally only on grassy/organic ground, which feels wrong for a desert animal. They should instead spawn on sand, while keeping the existing light requirement (above 8, exactly 8 refused) and their dungeon spawner entry. The test should reflect the new ground rule.

The placement predicate registered for CamelEntity with EntitySpawnPlacementRegistry.func_209343_a checks two things: that the block below the spawn position has Material.field_151577_b, the organic/grass material, and that the light level from func_226659_b_ at the position is strictly greater than 8. That material check is the reason camels end up on grassland. I only want to swap the material to Material.field_151595_p, the sand material, and leave the light comparison, the ON_GROUND placement type, the heightmap, and the DungeonHooks registration with weight 180 as they are. Checking the material rather than a specific block lets both regular and red sand count.

The test camelsSpawnOnOrganicGroundInLightAboveEightAndInDungeons has to follow. I'll rename it to mention sand and put a sand-material block under the position, so it still checks that light 9 passes and light 8 fails. The dungeon part of that test probably needs no change. A case proving that grass is now refused would be good to add.